In the properties dialog's Advanced tab, pressing Apply does nothing with a typed exit-server password. Only OK stores it, and OK also hides the dialog. Apply should keep the password the same way OK does and leave the dialog open. Separately, the selected font-list rows are hard to read on their black selection background.

Right now the OK listener stores the exit-server password through fdl.prtProps.setExitServerPasswd and then hides the dialog with setVisible(false). I don't see anything in this file that stores the password on Apply, so a user who applies and keeps working, or then runs Format Disk, probably gets the old password. I'll give applyButton its own listener that does exactly what OK does with the password, trimming the text of exitServerPasswdTextfield, but doesn't hide the dialog. I'm repeating OK's store call rather than calling OK's handler, because that handler also hides the dialog and clears the status line, and Apply shouldn't do either.

The font list table sets its selection background to black but never sets a selection foreground. I'll set that foreground to white so selected rows stay readable, matching the other lists that get the same fix. The test should set the password field, click Apply, check that prtProps returns "1234", and check that the dialog is still showing.